When a user installs an app from one of the host app's cyclic interstitials while no app-download offer is pending, the monetization library ignores the install: it only reacts when the app-download reward is the active offer. The host app therefore never learns about these installs and cannot credit the user or offer to open the new app. Installs outside a pending offer should be handed to the host app to count, and the pending offer should still pay as before. Tests should cover both paths so neither breaks quietly.

Right now `Monetization.onResume` reports the device status and then checks a single case. If the stored `AD_REWARD_TYPE` is the download-apps feature and `firstPackageNameOfInstalledAppOrNull` finds a new package, it shows `NextAdOfferRewardAlertDialog` for the app-download reward. For every other reward type it does nothing, including when no offer is stored at all. So an app installed from a cyclic interstitial, with no offer pending, disappears silently. The `Observer` interface already has `onCallApiNewAppIsDownloadedCycleAds(onSuccess, packageNameToOpen)`, but nothing in that path calls it.

I'll take the installed package once and return early when there is none. Then I branch: the download-apps offer keeps its dialog, and the "no offer" value 0 passes the package to every observer with `MonetizationCallApiNewAppIsDownloadedCycleAds` as the success callback. The library should not pay for these installs itself. Cyclic ads belong to the host: it keeps the user id, talks to its own backend through `sendNewAppInstalled`, and decides whether to offer opening the app. Showing the offer dialog for any install would pay an offer the user never saw. Other non-zero reward types stay untouched, because a different offer is pending.

On the host side, `MonetizationBaseActivity` implements the callback. It sends the user id and package, and on success calls `onSuccess` and offers `DialogAppInstallOpen` when the package has a launch intent. Detection compares against a saved list of launcher apps. So accepting the app-offer dialog must call `Monetization.saveAppLauncherListInPreferences()` before the ad plays. Without that, apps installed earlier could be mistaken for one installed from the ad.

In the test class I need a way to install an app under Robolectric. A small helper can register an activity on the shadow package manager with a MAIN/LAUNCHER intent filter, so it shows up as a launcher app. The test observer also has to record the new callback in its own list.

The test should pin down both branches in one flow. First it sets the user's `nextAdRewards` to 1, which probably makes this start-up's config offer app downloads. It watches an interstitial and checks that the offer dialog shows "0 / APPS_TO_DOWNLOAD". It accepts, installs a package and resumes, then confirms the reward dialog. After that, `APP_DOWNLOAD_COINS` should be paid for that exact package and the progress count should read "1". Next it saves the launcher list and installs a second package. Once the offer is settled I expect the reward type to be back at 0, though I still need to check that. The resume should then reach the observer exactly once with the second package, which `single()` enforces.